The publish-flow test class has grown untidy. The advert flow's level-two and level-three city pickers have their own test, which starts the fake server, opens the top-level picker and waits for provinces all over again, though the main city-picker test already walks that same path. The trial-claiming helper returns a view that no caller uses, and the import block lists every params class one by one. The advert picker checks should run inside the existing city-picker walk, with the same assertions, and the dead return value and long import list should go.

Today `advertCityPickersForwardTheTappedRow` is a standalone test. It calls `TestBackend.server()`, builds `CityIndexActivity`, waits for its recycler to hold more than one item, taps 陕西省, and takes the serializable "list" extra from the next started intent. Only then does it reach the part it exists for: it feeds that list as "citylist" to `CityIndexTwoActivityg`, taps 咸阳市, checks the "titleName" of the forwarded intent, builds `CityIndexThreeActivityg` from it, taps 秦都区, and asserts that the next activity is `AdvertisementPayActivity` with "citycode" 610402. The setup half is the same as the start of the existing city-picker test.

So I am folding the advert checks into that existing test rather than keeping a second copy of the setup. The test already holds the intent for the level-two hop as `toTwo.intent`, and its "list" extra is the same province list the separate test rebuilt. I will put the advert block right after the level-one result assertions (cityid and cityname) and before the test reopens `CityIndexTwoActivity` to try the search box. That way the ordinary flow's own steps stay as they are. The advert activities are built fresh and only read their incoming intent, so running them in the middle should not disturb the later steps. I could have moved the shared setup into a helper and kept two tests, but the walk through provinces is the only shared part and a helper would just hide it. One test that covers both pickers that read the same data is simpler to follow.

One difference needs care. The old test also passed "id" 3 and "content" 厂房出租 to `CityIndexTwoActivityg`. The merged block passes only "citylist". The assertions never read those extras: they check the title, the target class and the citycode. I still need to look at whether `CityIndexTwoActivityg` or `CityIndexThreeActivityg` dereference "id" or "content" while binding or on tap. If either does so without a null check, the merged block would crash, and I would have to put the extras back.

`claimTrial` returns the `tv_shiyong` view from the activity it built. Its one caller, `trialIsClaimedOnceThenRenewalOpens`, stores it in a local `shiyong` that it never reads. The assertions that follow look at the latest toast and at a second `JurisdictionReleaseActivity`, where a fresh lookup of `tv_shiyong` is made. I will make the helper void and drop the local. The helper's steps stay the same: it still waits for the button text, taps it, and waits for the activity to finish.

The seven explicit `domain.params` imports collapse into one wildcard import of that package. The `domain.result` imports stay explicit, so two wildcards cannot clash. I should still check that no class in the params package shares a simple name with something else imported in this file. The JUnit and Robolectric imports are not touched.

The merged test should still pin down the same things as before. The level-two advert picker has to forward the tapped city's name as "titleName". The level-three advert picker has to open `AdvertisementPayActivity`, not return a result the way the ordinary picker does. And the forwarded "citycode" has to be that of the tapped district (610402 for 秦都区), not a row position or the first item. None of the other tests change in what they assert.